The window-listing and screenshot code in WindowTools leaks resources. Each time windows are enumerated, the helper process it spawns and that process's output reader stay open. Window capture reads the bitmap's bits while the bitmap is still selected into the memory DC, so the captured data can be wrong. Repeated calls should leave nothing open, and captures should read correctly.

In two places before the `User32.INSTANCE.EnumWindows` calls, the code starts a process `p` and reads its output through `input` in nested loops. After the loop finishes, the reader is never closed and the process is never destroyed. Over repeated enumerations that probably piles up file handles and maybe live child processes. I'll close `input` and call `p.destroy()` right after the read loop in both spots. A try-with-resources restructure would be neater, but the read loop already has its own nesting, so explicit cleanup after it is the smaller change. If reading throws partway, these calls are skipped, so that path still needs a look.

In the capture path, `GetDIBits` is called while `hBitmap` is still selected into `hdcMemDC`. GDI says the bitmap must not be selected into a DC when its bits are read. I'll select `hOld` back in just before the read and set `hOld` to null. The later cleanup probably restores `hOld` too, so clearing it avoids a second restore; I need to check that the cleanup handles null. A test should call enumeration many times and confirm the handle and process counts stay flat, and confirm a capture returns a non-zero `dibResult`.